Tapping a photo in an image grid opens the preview at the first photo rather than the one tapped. In the push-message detail, tapping the second of two photos shows "1/2". The preview should open on the tapped photo wherever photo grids appear, including the "去分拨" push screen and the push-message detail, so users see the picture they chose.

The push-message detail test currently expects "1/2" after a tap on position 1 of a two-photo grid, so the preview opens on the first photo whatever was tapped. The warn-event test already expects "2/2" for the same kind of tap, so the behaviour seems inconsistent across screens. The likely cause is that the click handler in the affected grids passes a fixed start index, or no index, to the preview instead of the adapter position. I still need to check each grid adapter that opens the preview and pass the tapped position through. I prefer that to rebuilding or reordering the picture list around the tapped item.

On the test side, the pending-events test for "去分拨" has only one picture, and with one picture a wrong index is invisible. I will add a second path to message 201's picList, wait for two items, tap the second, and assert "2/2" instead of only checking that a dialog is showing. The dialog-digging code that reads the counter is copied across tests, so I will move it into a shared previewCounter() in AppTestBase. The push-message detail expectation changes to "2/2", and the ShadowDialog import it no longer needs comes out.